ApiService still declares its calls with the project's own endpoint annotations, and several declarations would not survive a real Retrofit service. Field parameters sit on GET methods, or on POSTs that are not form-encoded. Form-encoded methods have no form fields at all. Two methods hit /api/auth/me, one with a user_id it can't send. The interface also lists feedback, moments, follow, cover and recharge calls that the app no longer makes, and lacks the config, profile, balance, sign-in, wish, task and reward-update calls it needs. The wanted outcome is an ApiService that Retrofit accepts and that matches the endpoints in use.

Right now ApiService uses @PostEndpoint, @GetEndpoint and @FormEncoded, where those names come from is unclear, next to @Field, @Query, @Path, @Body and @Url. Several declarations break Retrofit's rules. getUserInfo and listMoments put @Field on a GET. updateCover and launchContinuous use @Field on a POST with no form encoding. listFeedback, getLiveDetail and listLiveRecords are marked form-encoded but carry only @Query parameters, and Retrofit rejects a form-encoded method with no field. getUserInfo and getCurrentUser both point at /api/auth/me, so the user_id the first one declares never reaches the server in a usable form. GameApi, LiveApi and LogApi are moving to the stock retrofit2.http annotations, and this interface should follow the same way.

I don't want to relabel the old methods one by one. I'm replacing the interface body with the calls the app makes today. The annotations become retrofit2.http's GET, POST, FormUrlEncoded, Field, Query, Body and Url. Only one call is a real form post: getUserInfo, which now POSTs uid as a field to /api/user/user-info. Apart from updateUser's @Body and the two @Url targets, every other parameter is a @Query, even on POSTs such as receiveWish, storeSign, getPop and the reward updating/updated pair, because those endpoints read the query string. The /api/auth/me ambiguity is settled by a single getAuthMe that takes the token as a query. updateUser sends a raw RequestBody, so its content type comes from whoever builds the body. getTaskMark and receiveTask take the full target through @Url and have no fixed path. getTasks and getDailyTasks put the task type in the path, 1 and 2, and return ResponseWrapperList rather than ResponseWrapper, and so does getHomeTags.

Every path starts with "/". Retrofit resolves those against the host root and drops any path segment in the base URL. If a base URL ever carries a prefix, these calls go around it, so I'll say so in the interface doc. I'll keep the return wrapper the same Adapter<ResponseWrapper<...>> shape the rest of the code expects. Retrofit only produces that if a matching call adapter factory is registered on the instance, probably an RxJava one, so the builder still needs a look.

Some overlaps are on purpose and worth flagging. getMyInfo and getUserData both GET /api/user/info, one with token and uid, the other with user_id, and they deserialize into MyInfoData and GetUserData. getUser hits /api/update/reward/user despite its generic name, with the same user_id and platform pair as getUserModel. getPoll returns an untyped Object. None of this is wrong, but callers have to choose the right one.

Removing storeFeedback, listFeedback, listMoments, updateCover, launchContinuous, launchPreferential, postMoment, deleteMoment, followUser, queryFans, getLiveDetail, listLiveRecords and getCurrentUser means any remaining caller stops compiling. I need to search the project for each name and either move the caller to the new call or delete it. The imports of AddFeedbackData, FansData, PostNewsBean and the other removed beans go away. The new beans, such as ConfigData, BalanceData, SignsInitData, TasksData and WishTaskBean, plus ResponseWrapperList, have to exist at the imported packages.

A test should build a Retrofit instance with the real converter and call adapter, then create ApiService. That alone proves every method passes Retrofit's validation. Against a mock server it should check a few things. getUserInfo sends a form body with uid and no query. storeSign sends day and sign_id in the query with an empty body. getTasks requests /api/tasks/type/1 and parses a list. getTaskMark sends its request to exactly the URL it is given. A base URL with a path prefix should show that the leading-slash paths ignore that prefix.